The error toasts in the message-body upload flow (verifyAndSendMsgBody) still use a free-function toast style. The rest of the project is moving to calling toast on the message string itself. This flow should be brought in line so the old helper can be dropped or kept consistent, with no change in what users see.

Right now verifyAndSendMsgBody shows errors by passing a string to a top-level toast(...) function. That covers failReason when json.code isn't 200 or json.result is null or empty. It covers jsonObject.message when the second step fails. It covers failReason again on the same two checks for json_frist. Elsewhere the project probably now exposes toast as an extension on String. Since the other changed files likely remove or change the free function, these call sites have to move to the receiver form, failReason.toast() and jsonObject.message.toast(). Otherwise this file stops compiling or ends up inconsistent.

Behaviour should stay identical. The same text is shown and the same early return follows. One thing to check is whether jsonObject.message can be null. If the extension is declared on a non-null String, that call needs a nullable receiver or a fallback. I'll check the extension's signature before relying on it. A test mostly needs to pin down that each failure branch still shows its message and returns without sending.